When a logged-out user asks to upgrade from the premium badge info dialog, they are sent to log in, but once login succeeds the checkout never opens. They lose the purchase they asked for. After a successful login, checkout should open automatically. If payments are unavailable, a short message should appear.

Today, `onLoginSuccess` in LoginScreen only calls `viewModel.onLoginSuccess()`, so any earlier wish to pay is forgotten. PremiumBadgeInfoDialog records that wish in a session-level flag on SessionManager. I'm adding a MainViewModel extension that checks this flag, clears it, and launches `openPaymentCheckout` in `viewModelScope`. If that call reports payments as unavailable, it shows a toast. The login success callback then calls this right after `onLoginSuccess()`, passing the screen's context.

I clear the flag before launching so that a later login can't reopen checkout by accident. I put the logic in the view model helper rather than in the screen because the Google login path probably shares the same callback, so both routes get the behaviour. It still needs a look whether register or forgot-password flows should also honour the flag. A test should pin down three things: checkout opens exactly once when the flag is set, nothing happens when it's unset, and the flag is reset afterwards.